The completion checkbox in the third tab of functional routine 4 shares its saved flag with calisthenics routine 1's third tab. Ticking one ticks the other. Each routine's done state should be remembered on its own, so users see accurate progress.

Right now FunctionalRoutine4Fragment3 reads and writes its done flag in SharedPreferences under the key "CalisR1Frag3". It uses that key in the initial contains/getBoolean check that sets the checkbox, and again in both branches of the checked-change listener that write true or false. That key probably belongs to the calisthenics routine 1, fragment 3 screen. If so, the two screens clobber each other's state. The key was most likely copied over when this fragment was cloned. The fix is to give this fragment its own key, "FuncR4Frag3", which follows the naming scheme the other routines seem to use. All four uses in the fragment must change together, or the read and the writes will disagree.

I am renaming the key, not migrating values. Any true already stored under the old key is ambiguous. It may have been set by the calisthenics screen, so copying it over would be wrong. Users who ticked this tab before will see it unchecked once. I should grep for any other fragment still using "CalisR1Frag3" by mistake. A test should check that ticking this box leaves the calisthenics key alone and that the state survives reopening the screen.